The mod's tools, weapons and armour pieces should have no material-based repair at all: an anvil should never accept any item as a repair ingredient for them. At present that is probably not guaranteed, so some unrelated vanilla item could be consumed to repair a piece. I want every tool, weapon and armour piece in the mod to refuse material repair, with a regression test.

The repair check an anvil uses on an item is getIsRepairable, which appears here under the unclear name func_82789_a. For tiered items and armour it defers to the repair material of the item's tier or armour material. I still need to read how the mod defines those, but I suspect at least some of them return an ingredient that matches more than it should, or one that is filled in inconsistently. Patching each item class on its own is not enough, because the tier and armour-material definitions are shared. I will make every one of them expose an empty repair ingredient and leave the vanilla check to reject everything.

For the test I will iterate the Forge item registry rather than a hand-written list. I keep only entries in the diriumcraft namespace that are TieredItem or ArmorItem, and assert that each one rejects a vanilla item stack as repair material. The constant for that stack, Items.field_151156_bN, has an unclear name; any vanilla item serves here. Because a registry filter could quietly match nothing, I also assert the exact count of checked items, 23. That count catches a new piece being registered without review, and a registration problem that empties the loop.